The comments in the visitor detail screen name methods that don't exist in the class. The class Javadoc, the note on the approved flag, the note on fetchVisitor, the comment in the approve click handler and the note on sendVisitorRequest all send the reader to "n" and "z" for results and failures. The class has no methods by those names. Anyone tracing the approve/reject toast or the dismissal of the progress dialog gets lost. The comments should name the real Volley callbacks. Other screens need the same fix.

The class implements Response.Listener and Response.ErrorListener, so request results come in through onResponse and failures through onErrorResponse. Several comments here still call these "n" and "z". I can't say where those names came from, but they match nothing in the class. The comments are otherwise right. The approved flag is set before the approve request goes out and is read in the success callback to pick the toast. fetchVisitor uses its own anonymous success listener, but failures still reach the error callback. The progress dialog shown in sendVisitorRequest is dismissed in one of the two callbacks. Only the method names are wrong.

I'll change the names in place and keep each comment's meaning. I'm not going to rewrite the comments or restructure them. That would mix an unrelated change into what should be a pure documentation fix, and the facts they state still hold. The Javadoc note that nothing in the class resets approved stays as it is. It describes current behaviour, and changing that behaviour is a separate question.

The same stale names appear in other classes: the order detail activity, the quick-call dialog, the table-booking screen, the polls adapter, fragment and refresh listener, and the click-to-call fragment. Some of them also refer to q(), p() and f_2.Z where they mean getActivity(), onPageSelected() and NetworkUtils.isNetworkAvailable. Those get fixed together so the convention is consistent. No code runs differently, so there is no behaviour to test. A search for comment references to n, z, q() and the like is the useful check, and a build confirms nothing but comments changed.